The screen-painting and screen-measurement code, and the main activity, are cluttered with leftovers that trigger lint and IDE warnings: locals that are never read, a temporary that exists only to be copied into a final variable, a second DisplayMetrics lookup when one is already at hand, and a local Window that shadows a field of the same name. None of this changes what users see, but it hides real warnings and misleads readers. I want these spots tidied so the code says what it does, with screen painting, screen-size calculation, random numbers and camera permission requests behaving exactly as before.

In both paintView methods, nColor is declared as a mutable int set to 0, then assigned in an if/else, then copied into finalnColor so the Runnable passed to runOnUiThread can capture it. The 0 is never used, because both branches assign. If I declare nColor as a blank final, Java's definite-assignment rules accept the if/else, and the anonymous class can capture nColor directly. That is cleaner than keeping the copy. The Croller branch, the GradientDrawable branch and the setBackgroundColor fallback keep the same values, and setStatus(!value) stays where it is.

In getScreenSizeInches, a fresh dm1 is filled from the default display just before the diagonal is worked out, even though a dm is already in scope. Reusing dm is the obvious fix. The edge case is whether dm holds the same metrics dm1 did. dm is probably filled from the same display earlier in the method, but I need to check that, because a different source (real metrics versus default) could shift xdpi/ydpi. The comment about float division still holds, since dm.xdpi is a float. randInt just returns its expression directly, and min and max stay inclusive.

In actMain the same kind of cleanup applies. The DisplayMetrics block before the 10-inch check is never read, so that block and its import can go. The two ConstraintLayout.LayoutParams lp locals in the LED/screen toggles are unused. The onCreate Window local shadows the field, so I call getWindow() directly. The permission array can be inlined. A test should pin getScreenSizeInches to the same value as before, check that randInt returns both min and max over many draws and never goes outside them, and check that paintView still applies color or black depending on value.